The splash screen has to show the app name and version, ask for the SMS and phone-state permissions, and open the next screen about 2.5 seconds after launch. The delayed jump should run on the main thread, and it should be cancelled when the splash screen is destroyed.

Today SplashActivity posts jumpRunnable with a 2500 ms delay through AppContext.handler and removes it in onDestroy through the same field. AppContext now holds a single handler named mainHandler, built in onCreate on Looper.getMainLooper() and documented as the main-thread handler for delayed work. So the splash screen has to use mainHandler for both the post and the removal. A handler that is not tied to the main looper is something I avoid, because the jump starts an activity and finishes the splash screen. The post and the removal must use the same handler, or the callback cannot be cancelled. Other callers of the old name probably need the same rename, and I still need to check them.

A Robolectric test should check several things. The version TextView shows getAppInfo(). All three permissions are requested. No activity other than the system's permission screen starts before 2500 ms, and GuideActivity opens at 2500 ms with the splash finishing. When a version code is stored, SMSHomeActivity opens instead.